Several seller-centre UI tests start the same way: from the seller centre, open the goods list, switch to the "已上架" (on sale) tab, and wait until a particular product's row appears. Each test repeats those four or five steps, differing only in the product name. When that navigation changes, every copy has to be edited in step, and a missed one makes the suite fail in confusing ways. The tests should reach an on-sale product list through one shared step, so each test reads as the behaviour it checks and not as navigation.

Today aProductOnSaleIsTakenOffTheShelf, aPromotionWordIsAppliedForFromTheProductList and aProductOnSaleIsRecommendedInItsShop each do the same thing inline. They call tapIcon(sell, 0), open the next activity as a ProductListActivity, switch it to the "已上架" tab with tab, then call TestBackend.waitFor until row(products, name) is non-null. Only the product name differs: "实木小茶几" in two of them and "不锈钢电饭煲四升" in the other.

The class already has small static helpers like sellerCentre and tapIcon, so the natural fix is one more static helper in the same style. It takes the SellActivity and the goods name, does the navigation and the wait, and returns the ProductListActivity. I take the SellActivity as a parameter instead of creating it inside the helper. The recommendation test keeps its own `sell` local, probably because it uses the seller centre again later, while the other two can just pass sellerCentre() directly. Throwing Exception keeps the signature simple, since open and waitFor can throw.

The wait has to stay inside the helper. All three callers tap into row(products, name) after this step, and that only works once the row exists. The recommendation test also has a TestBackend.idle(200) because each row asks for the recommendation groups when it is shown. That is specific to that test, so it stays at the call site after the helper returns. I won't fold it into the helper.

No production code changes, and no other file should need to. Behaviour should be identical: each test goes through the same steps in the same order. A passing run of these three tests, unchanged in what they assert, is the check that the refactor kept the navigation the same.